In the transfer status adapter, the header rows and the bank transfer status rows are inflated through an extra resource lookup: the code fetches an XML layout parser from the resources and inflates that. Both row types should instead inflate directly from the layout resource ID, as the rest of the app does. This keeps the inflation path consistent and lets the inflater manage the layout lookup itself.

When convertView is null, the adapter builds a new RowHolder. For the header view it inflates from activity.getResources().getLayout(LayoutRes.slide_cell_transactionadapter_headerview). For the child view it does the same with slide_cell_banktransferstatus_adapter. So it hands LayoutInflater an XmlResourceParser it obtained itself, rather than the resource ID. The parser overload is intended for cases where the caller already holds a parser. Here it only adds an extra step, and it probably skips anything the inflater does when it is given an ID directly.

I'll pass the LayoutRes constants straight to inflate, and keep the null root as it is so that layout-parameter handling doesn't change. The findViewById calls and holder setup stay the same. A test should check that both header and child rows still inflate, and that tvHeaderDate and iVProcessing resolve to non-null views.